The personal-details screen's code is hard to follow because many local variables have meaningless numbered or generic names: `obj`, `res1`, `captureIntent1`, `window1`, `file1` and `data1`. The worst case is `uploadFile`. Its boolean parameter is called `window1`, even though it actually says whether the upload is the profile picture. That makes the upload branching easy to misread.

Please give these variables names that say what they hold, so the camera/gallery chooser, the dialog setup, the file-result handling, the date picker and the upload path read clearly. Nothing the user sees should change.

Right now the chooser-building code walks the camera and gallery `ResolveInfo` lists. For each entry it fills an `ImagePdfDb` called `obj` and copies an intent. The camera loop uses `res1` as its variable, while the gallery loop already uses `res`. The `ACTION_GET_CONTENT` intent is `captureIntent1`, which sits next to the real `captureIntent` for the camera. Someone reading the gallery loop could easily think it copies the camera intent. The Android 11 "Files" entry also reuses `obj` and copies `captureIntent1`.

Elsewhere, the dialogs call their window `window1`. The file-result branches copy the selected path into `file1` only to null-check it and take a substring. The date-picker code puts the cleaned day digits in `data1`.

The real problem is `uploadFile(File, boolean window1)`. Inside it, `window1` chooses between the profile-picture path and the other path, though both paths set `unsavedChanges`. It also picks `UploadFile.ModuleName.PROFILE_PICTURE` or `PERSONAL_DETAILS`, and chooses `UploadResultListener` or `ExpertPersonalDetailsUploadListener`. A parameter named after a window tells the reader nothing about that. I'll call it `isProfilePicture` and update the comment that explains it. Renaming a parameter doesn't change call sites, because callers pass `circleCrop` by position. Turning the boolean into an enum or splitting the method would be clearer still, but it would touch every caller and change the public signature, which is more than a naming cleanup should do.

For the chooser I'll use `res` in the camera loop too, to match the gallery loop. That is fine because each loop variable is scoped to its own `for`. The `ImagePdfDb` becomes `shareOption`, which is close to the `shareOptions` list. That closeness is deliberate, since each one is an element of that list. But I need to be careful in `copyIntentWithImage(shareOptions, shareOption, ...)` not to swap the two arguments. `captureIntent1` becomes `galleryIntent` everywhere it appears: its setup, the query, the per-app copy and the Files entry. The dialog windows become `window`, the path copies become `filePath`, and `data1` becomes `dayDigits`.

The main risk is a name collision. I still need to check that no other local called `window`, `filePath`, `shareOption` or `galleryIntent` exists in the same method scope where I'm adding one. For example, the result handler might already declare a `filePath` further out, and a dialog method might have another `Window`. Java would reject a redeclaration in a nested block, so the build will catch a real clash. A field with the same name would not fail the build, though; it would be silently shadowed. So I should check fields as well.

The fallback branch builds `pickIntent` and doesn't touch the renamed intent. I'll confirm that it still refers to the right variable.

Nothing else needs to change. No strings, resources or logic move, the `ACTION_PICK` fallback is left alone, and the ClipData handling is untouched. Tests should confirm behavior stays the same. The chooser should still hold one explicit intent per camera and gallery app, plus the Files entry on API 30 and above, and the gallery entries must carry the PNG/JPEG/PDF MIME types rather than the camera intent. An upload with the flag true should still go through the profile-picture module and listener, and with the flag false through the personal-details module and listener.